Station 124092's playlist manager and activity are out of step with the shared playlist and audio-service classes that the other stations use. The station needs to build against those shared classes and behave like its siblings: load a cached playlist, mark it fresh or stale, expand it from resources, save it back, and cancel loading on shutdown. It also needs to be covered by the parameterized station test alongside the other stations, so a future drift like this gets caught instead of leaving one station broken.

Right now the manager calls loader and expander members that probably no longer match the shared Playlist API. In onDestroy it decides whether to cancel by asking isReading() or isWriting(). The load path calls readHeader(this, filename) and then readPlaylist(this). Saving calls write(this, filename). Expansion copies sourceUrl and artworkUrl from the current playlist and then calls addTracks(...). The activity has the same problem: it uses isSamePlaylist, setAutoResume, AdManager.resume and getStatus where the shared classes probably use different names.

I want to align each call with what the loader and expander expose now, not add adapters inside this station. In onDestroy, cancelling a loader that is pending or running is the intended meaning. The guard stays as it is: nothing is cancelled while status is SAVING. Loading becomes load() followed by getPlaylist(), and saving becomes save(). The flow around them is kept: cancelled or failed loads fall through, maxAgeMillisecs decides STALE, and AudioService.onPlaylistLoaded still fires only for a fresh file, before the LOADED broadcast. The expander copy needs care. The shared expander carries imageUrl and image alongside description and genre, so those are the fields to copy. Whether that covers everything sourceUrl and artworkUrl used to carry still needs a look in Playlist. The activity's dialog builder and its default-colour lookup need the same check against the current support library and AppInfo.

To hold this in place I am adding Radio124092 to the station list in StationTest. A test run should cover several paths. A fresh cached file should give FRESH and notify AudioService. An old one should give STALE. Expansion should produce tracks from the resource arrays, and saving should report SAVED with the broadcast.